The password-reset flow test only checks the happy path. A wrong SMS code should be rejected with a "短信验证码错误" message and leave the stored password unchanged. After that, the correct code should still go through. Without this, a broken code check could silently reset passwords.

Right now the reset test waits for the SMS, types it correctly with the new password "newpw1", presses btn_login_next, and expects LoginActivity to start. That only shows a correct code works. It says nothing about whether the server or the screen actually checks the code. A reset that accepted any code would still pass this test.

I'll read the user's current password from user() before submitting the code. Then I'll type sms() with a stray "9" appended, so the code is certainly wrong and one character longer than the real one, and press next. I'll wait for the "短信验证码错误" toast and assert that the stored password is still the old one. After that I'll type the real code and submit again on the same page, leaving the rest of the flow as it is. This also pins down the retry: one rejection must not lock the form or burn the code, and the LoginActivity assertion still has to hold.